On the discover feed, the index banner ad can arrive after the list has been laid out, and it goes in at a row above the moment title. When that happens, the picture rows and the waterfall rank and pro card rows below it show the wrong content. They can repeat a neighbour's picture or skip one. The login belt and title lookups can also point at the wrong row. When the banner ad goes in or is taken out, or the message row is removed, every row below should still show its own item in the original order.

The adapter keeps a flat `mItemTypes` list. The presenters that fill the body rows record the adapter position they were given when the data was laid out. `PictureItemPresenter` keeps a `realPositions` sparse array from adapter position to data index, and `WaterFallRankCardPresenter` and `WaterFallProCardPresenter` each keep a `positionMap`. The moment-title helper and the login belt probably record positions too. When `updateIndexBannerAd` inserts `TYPE_INDEX_BANNER_AD` at `bannerAdIndex`, every later row moves down by one, but those recorded keys do not. Binding row N then still looks up the key for row N, which now belongs to row N+1, and shows the next item. The same shift happens in reverse wherever the banner rows are filtered out: in the no-ad branches, in `onFailed`, in the usable-ad-missing callback, and in the delete-before-reinsert step. It also happens when `TYPE_MESSAGE` is removed before `notifyItemRemoved`.

One option is to rebuild all recorded positions from scratch after every change to `mItemTypes`. That would mean re-running the layout and would throw away presenter state. It is simpler to shift in place. I'll give each presenter a `movePositions(from, by)` that clones its sparse array, clears it, and re-puts every key at or after `from` moved by `by`. Rebuilding is needed because changing keys in place would reorder the array mid-iteration. The adapter gets a private `moveRecordedPositions(from, by)` that calls the three presenters and also adjusts the title position, and I still need to check the login belt position. A negative `from` must do nothing, because `indexOf` returns −1 when no banner is present, and the removal sites run whether or not one exists. For removals I take the index before the filter drops the row. For the insert I shift after `mItemTypes.add(bannerAdIndex, …)`, from `bannerAdIndex`, so the belt above it keeps its position.

Removal uses the first index only, since `indexOf` finds one occurrence. If more than one banner row could ever be present, that would under-shift, so it is worth checking that only one is ever inserted. A key exactly equal to `from` on removal would be the banner's own row, which no presenter should have recorded.

The test serves an ad record from a stub server with `ad_list` containing one entry, sets six world pictures and a multimode entry, and calls `updateIndexBannerAd`. It idles the main looper until row 1 is `TYPE_INDEX_BANNER_AD`. It then checks that `getLoginBeltPosition` still points to the login belt and that `getMomentTitleAdapterPosition` points to the word title. Finally it binds every picture row in order and asserts that the nick text runs n0 through n5, which pins down that no row repeats or skips after the shift.